An asset's reading progress is stored as a `ReadingProgress` object, but progress data elsewhere now uses `ContentEntry`. Callers therefore cannot attach that data to an asset directly. The asset's reading-progress field and its getter and setter should carry `ContentEntry` so progress moves through consistently.

Right now `Asset`, which extends `ContentItem`, keeps a private `readingProgress` field typed as `ReadingProgress`. It is exposed through `getReadingProgress` and `setReadingProgress`. The reading progress the rest of the code works with is probably a `ContentEntry` now, so this field is the mismatch. I'll change the field type and both accessor signatures to `ContentEntry` and keep the names. Keeping the names means existing call sites only need a type adjustment and don't have to be renamed.

Any code that calls `setReadingProgress` with a `ReadingProgress`, or reads `getReadingProgress` into one, has to switch to `ContentEntry`. That includes code that builds assets or serializes them, which probably needs a look too. If `ReadingProgress` ends up unused, its import here should go. A test should set a `ContentEntry` on an `Asset` and check that the getter returns that same instance, and that a new asset still returns null.